The fragments that read a unit multiplier from a spinner each import that helper from a different place and under a different name: `frequency.FrequencyConverter`, `converter.FrequencyConverter`, or `app.units.SpinnerMultiplier`. Power and voltage screens also use a class named for frequency. The goal is one shared, accurately named unit-spinner reader used everywhere, so the calculators stay consistent and easier to maintain.

In the mismatch loss fragment, the forward-power mode builds two `FrequencyConverter` objects from `frequency.FrequencyConverter`. One reads the forward-power unit spinner and one reads the reflected-power spinner, and `getMultiplier()` scales each power by its own unit. The return loss fragment does the same through `converter.FrequencyConverter` for power and voltage. The wavelength fragment uses `app.units.SpinnerMultiplier`. These are parallel copies of one idea under a misleading name. I'm consolidating on `app.conversion.units.UnitSpinnerReader` and keeping the constructor (a spinner) and `getMultiplier()` unchanged, so call sites only need the type swapped.

Keeping the API means the arithmetic and the separate-units behaviour stay as they are. A test should pin the multiplier per spinner position. It should also check that 100 W forward against 1 W reflected still gives 20 dB return loss, and that mixed units on the two fields are each scaled independently. The other mismatch modes probably need a look for leftover uses. Any code still referencing the old classes also needs updating before those classes can go.